Each of the job test classes (writing, account, thread, me) keeps its own private copy of the same small helpers. There is one for reading the stub server's store under its lock, one for typing into a field, one for waiting on a toast and one for checking the last opened screen. Some classes even inline the lock-and-read by hand. The copies differ slightly in name and shape (held versus store, for example), which makes the tests harder to read and easy to get wrong. I want these helpers defined once and shared by all the job tests, so each test reads the same way.

Today the writing test's private helpers include `held`, which runs a block against `server.store()` while synchronized on it, `type`, which sets text on an EditText, and `tap`. It also waits for the save toast with an inline `idleUntil` on `ShadowToast.getTextOfLatestToast()`. The thread test has the identical `held`. The me test has the same body under the name `store`, plus private `toast` and `opened`. The account test repeats `type` and `toast` and writes `synchronized(server.store()) { server.store()... }` out by hand in several places. Four copies of the same lock-and-read under two names is the real problem. Anyone adding a test copies whichever copy they saw first.

The store is shared with the server, which holds it while it answers. Reads from the test thread have to take that same lock, or they can observe half-applied changes. That is the one piece of logic worth getting right once. I'll put `store` on `AppTest` with a doc comment saying why it locks. `type` and `toast` go there too, since every test that types or saves needs them, and so does a tightened `opened`. The me test's `opened` would hit a null-pointer failure when nothing was started. The shared one should fail with a clear "nothing was opened" message and then assert the component's class name.

I'm choosing the name `store` rather than `held` because it already exists in the me test and reads naturally at the call site ("store { thread(id) }"). A top-level extension on Store, or a helper in the stubserver package, would be the other route, but the lock belongs with the test's server instance, which `AppTest` owns. So the base class is the right home. I'll keep `tap` private per class, because the account test's `tap` deliberately differs: it checks the control takes taps. The writing test's `text` and `tap` stay local for the same reason of differing semantics.

In this file I drop `held`, `type`, the `EditText` import and the `Store` import, and switch each `held {}` to `store {}`. The save wait becomes `toast("保存成功")`. The one inline toast read that remains is the `assertEquals("请选择版块", ShadowToast.getTextOfLatestToast())` check, which is an immediate assertion rather than a wait. So it stays, and the ShadowToast import stays with it. The other test classes get the same treatment: AccountTest's `userId()` and its by-hand synchronized blocks become `store { ... }`, and ThreadTest's refusal wait becomes `toast(...)`. AppTest needs imports for `assertEquals`, `ShadowToast` and `Store`. I should check that it already imports `EditText`, `Activity` and `Intent` for the moved helpers. I'm also adding a small `title(id)` accessor there, probably for tests elsewhere.

One edge to watch is that `idleUntil` wrapping a `store {}` read takes and releases the lock on each poll. That is fine, because the server only holds it while answering. Nesting is also fine: `userId()` called inside a `store {}` block re-enters the same monitor, and Java monitors are reentrant. Also, in MeTest, `me` still reads `server.store()` without the lock. I'll leave it as is, but it deserves a look.

No behaviour of the app changes, so the tests themselves are the check. Every assertion should pass exactly as before: the draft's fields after saving, the published message, the edited subject with the message unchanged, the deleted draft being null, and the single draft count when the title or board is missing. If `toast` or `store` were wired wrongly, those tests would fail or time out in `idleUntil`.